Several Room query classes import the Room adapter and statement types under aliases such as InsertStatement, DeleteStatement and SqlStatement. The aliases hide which framework classes are really involved. Readers should see the real types, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement, so the code is easier to follow and search.

BlockedUserInsertQuery extends InsertStatement<BlockedUserEntity>, which is an import alias for androidx.room.EntityInsertionAdapter. Its bind override takes an SqlStatement, an alias for androidx.sqlite.db.SupportSQLiteStatement. The delete queries follow the same pattern and use DeleteStatement for EntityDeletionOrUpdateAdapter. Anyone reading these classes has to go back to the imports to learn what the supertype is, and a search for the Room class names finds only the import lines in these files. The behaviour is fine; only the names get in the way. I'll drop the `as` aliases and write the real names in the class header and the bind signature. I'm leaving the `DBBlockedUser as BlockedUserEntity` alias alone because it is a domain type, not a framework type.

Nothing changes at runtime, because an alias only names the same class. The SQL, the binding logic and the null checks stay as they are. The sibling delete queries get the same edit. Other files that use these aliases probably need the same treatment, so I'll search for them. A clean compile is enough to confirm the change, and existing DAO tests should still pass.